If the cut curve label gets a mouse hit-test before it has been painted for the first time, it throws a NullPointerException. Early mouse events should simply report "no control point hit" rather than crashing, and the label should keep working normally once it is painted.

In CutLabel, paths is a two-element Path2D array holding the hit squares around the two control points in body. The entries are only filled in paintComponent. isBod loops over paths and calls contains on each entry. Before the first paint both entries are still null, so any caller that hit-tests the label that early, probably a mouse listener, gets a NullPointerException. The field comment even documents this as a known trap.

I could build the squares in the constructor from the initial body values, but their size and position probably depend on the label's dimensions, which aren't settled until layout. That would duplicate the geometry code, and the squares would go stale. Skipping null entries in isBod is simpler. An unpainted label has no visible control points to hit, so returning -1 is the honest answer. I'll also update the field comment. A test should call isBod on a fresh, unpainted CutLabel and expect -1 with no exception.